The saved-orders tests keep their own copies of helpers that the cart tests already have. One is a dialog lookup, hard-wired to the "Add Quantity" tag and to ViewSavedListItem. The other is an inline product insert that only sets prod_code. This means two ways of seeding products and two ways of finding dialog fragments, and they can drift apart. The cart test helpers should be usable from other test classes in the package, working with any activity and any tag. The saved-orders tests should then drop their private copies.

Right now CartJobsTest has a private instance method `dialog(String tag)`. It idles the main looper and then looks up a DialogFragment by tag in `billing.getSupportFragmentManager()`, so it is tied to the test's own BillingActivity field. Its `product(code, name)` helper is `private static` and inserts a row with prod_code and prod_name. SavedOrdersTest has its own private `dialog(ViewSavedListItem)`. That copy does the same idle-and-lookup but always uses the tag "Add Quantity". Its logout test builds a ContentValues with only prod_code and inserts it into `LocalDbProvider.ALLPRODUCT_URI` by hand. SavedOrdersTest already statically imports `cartRow`, `rows` and `yes` from CartJobsTest, so sharing helpers this way is an established pattern here.

The fix is to make the CartJobsTest helpers reachable and general. `product` loses `private` and becomes package-visible static. `dialog` becomes `static DialogFragment dialog(FragmentActivity activity, String tag)`, so it no longer depends on the `billing` field. FragmentActivity is the right parameter type because it is what provides `getSupportFragmentManager()`, and it probably covers both BillingActivity and ViewSavedListItem; I should confirm their superclasses. One alternative is to move the helpers into a new shared utility class. But the existing static imports from CartJobsTest already act as that shared home, so adding another file buys nothing.

Every existing call site in CartJobsTest has to pass `billing` explicitly. That covers `typeBarcode`, the suggestion-click test, the scan-result test, and the edit test that uses the "Add Quantity" tag. In SavedOrdersTest I delete the private `dialog`, statically import `dialog` and `product`, and call `dialog(order, "Add Quantity")` at both lookups. The logout test's manual insert becomes `product("PCM500", "Paracetamol 500mg")`. That also writes a prod_name the old insert did not set. This should be harmless for a logout test that only checks the product table empties, but it is worth keeping in mind. Once the inline insert is gone, the imports of ContentValues, RuntimeEnvironment, LocalDbProvider and Looper may become unused. I need to check whether other code in SavedOrdersTest still uses them before removing any.

No new behaviour is being tested. What matters is that both test classes still pass unchanged in their assertions, so that the generalised lookup finds the same fragments as before. The looper idle stays inside the helper, so callers keep that timing.